On the home screen's course-package list, rows whose sell type is not 0 keep whatever text was last in the right-hand label. Because views are recycled, a row can show another package's price. Prices with no fractional part also show a stray trailing dot. Non-paid rows should show an empty label, and whole prices should show no dot.

The adapter works out showVipPrice and writes tvRight only inside the `getSellType() == 0` branch. An exact 0 shows the free label at 14sp. Otherwise a styled span is built from the integer part, then a literal ".", then yuan_j. When the sell type is anything else, nothing touches tvRight. In a recycled list that view still holds the last bound row's price, and the existing comment even says it keeps its previous text. I add an else branch that sets tvRight to an empty string. Clearing it is the simplest way to reset recycled state, and nothing else is meant to show there for those types. I also update the comment so it stops describing the stale-text behaviour.

For the decimal, yuan_j can come out empty. The builder still appends "." before it, so the price renders as something like "12.". I make the dot conditional on yuan_j being non-empty; colours and sizes stay as they are. A test should bind a paid row and then a non-paid row to the same holder and check that tvRight ends up empty. It should also check that a whole price renders without a dot while a fractional price keeps it.